The header comment of the cloud-save logger interface describes the Java copy of CloudSaveLogger in terms of an earlier commit. It should describe how things stand now: that file is the same interface under readable names, kept out of the build so CloudSaveLogger is declared only once.

The header currently says the interface was "also carried" as CloudSaveLogger.java in the first commit, and that this copy "declared CloudSaveLogger twice and is joined here." That reads as history. It also implies the Java file is gone. The Java file with getSaveKey … onError and DefaultImpls is present, so the comment should say what it is now. It is the same interface, and compiling it would declare CloudSaveLogger twice. So it stays out of the build, and its members are joined in this file. I am only rewording the first sentences. The rest of the header, which covers requests, responses, the slot summary, errors and the last four members, stays as it is.

This changes no behaviour. What still needs a look is whether the build setup actually excludes the Java file, since the comment now says it does. A build that compiles cleanly with a single CloudSaveLogger declaration is the check that matters.